The banner ad views are hard to read and maintain because the names are unclear. The click callback on AdBannerCollapsibleView's event interface is called onAdClicked2, and sibling views carry similar numbered names. Helpers and locals say nothing about their purpose: a method that only checks whether the app context exists is named as if it checks ad availability. SDK version checks use bare numbers. The names should say what each thing does, without any change in behaviour, so that integrators and maintainers can follow the ad event flow.

AdBannerCollapsibleView exposes an AdEventCallback with onAdImpressed, onAdClicked2 and onAdLoadFailed. The ad listener resolves the parent view from adView.getParent() and calls parent.callback.onAdClicked2(). The numeric suffix carries no meaning. AdRectBannerView has the same pattern with onAdClicked4, so I'm renaming the click method to plain onAdClicked on both interfaces. This is a public interface change, so every implementer of AdBannerCollapsibleView.AdEventCallback has to be updated in the same pass, along with the matching implementers on the rect banner side. I still need to find those call sites in the project, and the compiler will flag any I miss.

The other fixes in this file are local. isAdAvailable only returns whether AdManager.getAppContext() is non-null, so I'll name it hasAppContext to match what AdBannerView's equivalent helper will be called. I'll also look for this helper's call sites in the file so they use the new name. The one-letter local s in the adaptive height calculation becomes adSize. The visibility handlers compare Build.VERSION.SDK_INT against the literal 24. I'll write Build.VERSION_CODES.N instead, which has the same value. onVisibilityChanged keeps returning early at 24 and above, and onVisibilityAggregated keeps returning early below 24, so exactly one of them still drives refresh() on each platform.

I'm not taking the bigger step of merging the callback interfaces into one shared type. The views declare different method sets (onAdImpressed versus onAdShown, for example), and that merge would be a design change rather than a rename. There should be no change in runtime behaviour. A useful test is a fake callback on AdBannerCollapsibleView that checks onAdClicked fires when the listener reports a click. A second test should check that refresh() runs on a visibility change on the correct side of the N boundary.